In the number-mode view, the locals in getCacheBitmap and onMeasure are named mWidth, mHeight and mFileName. These names look like fields by the project's m-prefix convention, but they are plain method-local copies of the screen dimensions and the cache file path. A reader can easily mistake them for the view's own measured width or height, or for state that persists across calls. The locals should get names that say what they hold: the screen size and the cache path. No behaviour, output image or measurement should change.

Right now getCacheBitmap reads RenmeRelApplication.screenWidth and screenHeight into locals called mWidth and mHeight. It builds the cache path with AppUtils.cachePathFor from entity.ID and keeps it in mFileName. If that file does not exist, it creates an RGB_565 bitmap of the screen size and paints a white background. It then draws the number with its baseline at 36% of the screen height, the date, two logo bitmaps placed relative to the screen edges, and the description. Finally it compresses the bitmap to JPEG at that path and returns the path. onMeasure also copies the screen height into a local mHeight and derives mMaxNumberFontHeight, mDescriFontHeight and lineSpan from it.

The trouble is the naming. In this class the m prefix marks real fields, such as mMaxNumberFontHeight and mDescriFontHeight. A local called mHeight sits right next to those assignments, and View has its own notion of measured height, so a reader can assume it is the view's height. That matters here because the comments stress that sizes come from the screen height, not the measure spec. The name should make that point too. mFileName is also misleading, because it holds a full cache path, not a bare file name.

I'll rename the locals in place: screenWidth and screenHeight for the dimensions, and path for the cache location. The first two names match the static fields they copy from. I'll keep the locals instead of reading RenmeRelApplication.screenHeight inline at every use, because the value appears many times, and a single local read keeps the drawing code consistent within one call. I'll leave the field names alone; renaming the m-prefixed fields would be a broader change than this needs. The name screenWidth shadows nothing in this class that I rely on. I should still check that no field of that name exists, so the local doesn't hide one unintentionally.

Every use has to move together. In getCacheBitmap that covers the bitmap creation, the drawNumber baseline, the positions of the top logo and bottom logo, the drawDescrition offset, the FileOutputStream target and the return value. In onMeasure it covers the three derived sizes. The width local in onMeasure already has a clear name and stays as it is. Nothing outside these two methods refers to these locals, so no other file needs touching. Two long drawBitmap calls get slightly longer, and I'll check they still wrap sensibly.

Since this is a pure rename, a test only needs to confirm that nothing changed. After onMeasure runs, mMaxNumberFontHeight, mDescriFontHeight and lineSpan should equal the same fractions of screen height as before. getCacheBitmap should return the path given by cachePathFor for the entity ID. The file it writes should have the screen's dimensions. A second call should return the same path without redrawing. A compile check catches any missed rename, since the old local names will no longer resolve.